The lipstick panel in the live camera is the last panel still written against the old camera panel base and its older names for the controller, view lookup, apply task and metadata callback. The rest of the camera code has moved to the new panel framework, so this panel no longer fits and holds back the build. Please bring it in line with the other camera panels so it compiles and plugs into the shared panel flow. Nothing should change for users: the same layouts, the same colour and pattern application and saved colour settings, and the same category button and hint.

Right now the lipstick panel extends PartialPanel and talks to the camera through a cameraCtrl field. It looks up views with findView. It builds its effect in createApplyFuture, which returns a ListenableFuture of ApplyEffectCtrl.Task that it submits through cameraCtrl.getApplyEffectCtrl().submit. It gets metadata through a package-private onSkuMetadataLoaded. The colour picker's applyData path builds and submits its own task the same way. Every one of these names belongs to the old panel contract, and the surrounding code has moved to a new contract with different names.

The fix is to move the class onto CameraBasePanel and use that base's vocabulary. The controller becomes cameraController. View lookup becomes findViewByIdTyped. The apply hook becomes runSkuDownload, returning a future of ApplyEffectCtrl.Applier. The metadata hook becomes onSkuMetadataChanged. The overridden methods are getLayoutId, runSkuDownload, createPaletteAdapter, onPanelReady and onSkuMetadataChanged. These probably have to become public because the new base declares them public, and Java does not let an override narrow visibility. I considered keeping PartialPanel and adding an adapter layer that forwards the new names to the old ones. That would leave this panel as a one-off for everyone else reading the camera code, so a direct move to the new names is cleaner.

Submission needs care. The builder still comes from cameraController.getApplyEffectCtrl().newBuilder(), but the built Applier is now submitted through cameraController.getCameraController().submit. I still need to check that this entry point has the same threading and cancellation behaviour as the old ApplyEffectCtrl submit. If it does not, the future that my ResultCallback attaches to could complete at a different time. That callback's onComplete refreshes the picker from the applied colours only while the picker is closed, so any change in timing would show up there.

I want to keep behaviour identical. PanelDataCenter.saveColorSetting must still run before submission, so the saved setting matches what is being applied even if the task fails. getLayoutId must still choose the video layout when the controller is in video mode or a video consultation is active, and the camera layout otherwise. onPanelReady must still call super before setCategoryByPalette. showCategoryButton must still toggle makeupCamLipstickCategory and pick up topCircle and bottomCircle. The TextView cast in setCategoryText stays. I assume findViewByIdTyped is generic enough that the other call sites need no casts, but I should confirm that when the code compiles.

Other code has to follow. Anything that called createApplyFuture or onSkuMetadataLoaded on this panel directly needs to use the new names, and I need to check the base class or the controller for such callers. The related renames elsewhere are part of the same move: BenchmarkSettings, onExit becoming onCameraEvent, callback classes, and builder class names. I should confirm no lipstick-specific code still depends on those old names.

A test should pin down several things. getLayoutId should return the video layout in video mode and the camera layout otherwise. runSkuDownload should build the Applier with the selected palette and pattern GUIDs and the current beauty mode. It should also save the colour setting before submitting, and its returned future should complete when the applier does. onSkuMetadataChanged should pass the colour settings through to the picker unit. Finally, the category button should be visible only in advanced mode.